The monitor, monitor calendar, more-options, day-resolution, savings-formula dialog and cloud fragments cannot receive injection from the fragment-scoped Hilt component. Their fields, such as the resolution readers and the tutorial access manager, are never set. The fragment component should cover these screens so they work.

Today AppFragmentComponent extends a long list of per-screen injector interfaces, and the list ends with the documents injectors, OpenDocumentInjector last. The generated fragment component is now gaining inject and injectFragment implementations for MonitorFragment, MonitorCalendarFragment, MonitorMoreOptionsDialogFragment, DayResolutionDialogFragment, SavingsFormulaDialogFragment and CloudFragment. Those overrides only line up if the abstract component declares the matching injector interfaces. So I'm adding MonitorFragmentInjector, MonitorCalendarInjector, MoreOptionsInjector, DayResolutionInjector, SavingsFormulaDialogInjector and CloudFragmentInjector to the list. Two of them live in the unusual packages di and dayresolutioninjector. I'll use those as they stand and not move them, because moving them would ripple into other files.

Several things go along with this. The field injectors now write getDayResolutionSettingUseCase and monitorTutorialsAccessManager, and the fragment fields should be checked against those names. The view-model key map gets entries for the new screens. MonitorCalendarViewModel drops its unused minimumChartHeight. A test should build the component and check that MonitorFragment gets its readers and callback. It should also check that the calendar fragment gets a tutorial access manager.